When two saves overlap, a failure from the save-file-to-phone API can be reported to the wrong JavaScript caller, leaving the real caller without a response. Each call's failure must reach its own callback, exactly once, however many calls are running.

`SaveFileToPhoneApi` is a Kotlin `object`, so there is one instance for the whole process. Today `simpleInvoke` stores its `callback` in a shared private field. `failResult` reports through that field with `callback!!.fail(result)` and then returns the JSON. If a second invocation starts before the first one fails, the field has already been overwritten, and the first caller's error goes to the second caller's callback. The first caller is never answered. If `failResult` somehow runs before any invoke has set the field, the `!!` throws.

I'll remove the shared field and the fail call inside `failResult`, so it only builds the `result`/`message` JSON. Each call site in this file then needs to pass that JSON to the callback it received as a parameter. I need to go through every `failResult` use, including any inside threads or lambdas, and check whether any caller already calls `fail` itself, which would now report once instead of twice. A test should run two overlapping invocations, make only the first fail, and check that only its callback gets exactly one `fail`.